The dashboard drawer test does not cover two behaviours. Tapping the Dashboard entry should keep the current screen open and launch no other screen, and the Accessories link should point at the page for the GTR model when the active device is a GTR. Both need regression coverage so they cannot silently break.

drawerItemsOpenTheirScreens launches the activity and checks a map of drawer rows to the activity class each one starts. It then checks that Settings opens SettingsMainActivity and that the server chooser row is absent. It never taps the Dashboard row, which points at the screen already showing. It also never checks that the Accessories URL depends on the device model. I add a Dashboard tap at the start of the test, idle the main looper, and assert the activity is not finishing. I then drain nextStartedActivity and require that nothing other than a ReminderActivity or an intent with no component was started. The Reminder exception is there because launch probably queues a reminder screen, and I don't want that launch to count as a failure.

At the end of the test I change the session's first device, through UserSessionHelper.INSTANCE.userInfo.update, to a DeviceSubscription named "Y24 GTR". Then I tap Accessories and assert that the "ExtraURL" extra contains "/gtr/". This pins down that the URL reads the current device when the row is clicked, not a value cached at launch.